The scheduled-charge guidance screen no longer compiles against the current shared UI components. VolvoSpannedText now takes its list of styled segments under a different parameter name. The close button's icon composable is also no longer available from the old icon setup. The screen should build again and look and behave the same: the bold/plain guidance text blocks, and a close button showing the standard close glyph. This matters because it unblocks the wider migration to the new design-system libraries.

Right now ScheduleChargeGuidanceComposeView calls VolvoSpannedText twice, passing the SpannableTextData list as `text`. The body block interleaves bold and regular segments and uses "\n\n" spacing. The small-print block joins its segments with "\n". The component now names that parameter `textData`, so both call sites need the new name. The segment content, styles and newlines stay exactly as they are. CloseButton wraps an IconButton whose content calls CloseIcon(). That symbol is probably no longer supplied by the icon library we dropped, since other screens in this migration are rewriting their icon calls too.

I'll add a small private CloseIcon composable in this file. It renders androidx.compose.material's Icon with Icons.Filled.Close and a null contentDescription, because the button already carries a test tag. Keeping the name CloseIcon means CloseButton stays unchanged. This file already uses material's IconButton, so material Icon fits better than the material3 Icon that some other migrated files use. It does pull in the material-icons dependency, and that still needs checking in the module's build. A screenshot or UI test should check that the close button still renders, is found by its tag and fires onClick. It should also check that both text blocks keep their bold segments and line breaks.